The paged list item dispatcher no longer matches the rest of the app. It casts each paged item to model types and calls card composables with parameter names that are out of date: equipment, economic operator licenses, storage licenses, license objects, storage objects, custodian objects and journal events. It also implements a four-argument composable interface that the callers do not use. It should build against the current models and cards. Callers should be able to invoke it as a plain four-argument function, passing the item scope, the index and the active Composer. That keeps every paged cabinet list and the journal drawing its rows.

Today PagedListItemDispatcher holds a LazyPagingItems and a kind, and implements ComposableFunction4. Its invoke switches on kind. Kinds 0 through 5 each cast the item at index p2 to one model type and draw the matching column card full width. Between items they add a 12 dp Spacer, skipped when the index is the last one. Every other kind draws a JournalEvent with no gap. The nullable cast lets a not-yet-loaded placeholder fall through so nothing is drawn, and indexing the paging items records the access so nearby pages load. All of that behaviour is right. The problem is that the names it leans on are stale.

The model types it casts to are CabinetEquipment, EoLicense, StorageLicense, LicenseObject, StorageObject, CustodianObject and JournalEvent. The cards it calls take a `data` parameter. The current declarations are EquipmentItem, EconomicOperatorLicense, StorageLicense, CabinetObjectsLicenseObject, CabinetObjectsStorageObject, CabinetObjectsCustodianObject and DomainJournalEvent. The cards name their first parameter after what they show: equipment, license, licenseObject, storageObject, custodianObject and event. The two license columns, eoLicenseColumn and storageLicenseColumn, are reached through CabinetLicensesComponents instead of as top-level functions. I need to confirm the imports for the new type names resolve. I also need to check that those two functions really sit on that object, probably as members of an object declaration.

The bigger shift is the call shape. Neighbouring code invokes item content as a four-argument callable, handing it the LazyItemScope, the index, currentComposer and a changed flag. The removed AgentWorkPlaceItemContent shows the pattern: cast the third argument to Composer and run the body inside `call`. I will make the dispatcher a plain (Any?, Any?, Any?, Any?) -> Unit and do the same, wrapping the whole `when` in `(p3 as Composer).call { ... }`. That keeps the composable calls inside a composition context without depending on the ComposableFunction4 interface.

I could instead make it a @Composable (LazyItemScope, Int) -> Unit, the way ItemComposableLambda now is. But the callers of this class pass four untyped arguments, probably through composableLambdaInstance or a direct invoke with currentComposer. Changing the arity would push edits into each of those call sites. I still want to grep the callers to confirm they pass the composer third. If any passes something else, the new cast throws ClassCastException. p4 stays unread, and I will say so in the KDoc alongside the new meaning of p3.

The edge cases stay as they are. A null placeholder draws nothing and adds no spacer. A non-null item of the wrong type for the kind throws ClassCastException. The spacer check still compares the index against itemCount - 1, so the list ends flush even while more pages load. Any kind outside 0 through 5, including negative ones, goes to the journal branch, which never adds a gap. The only new failure path is a non-Composer third argument.

A test should build a LazyPagingItems from a fixed list for each kind and invoke the dispatcher inside a composition with the real composer. It should assert that the right card appears and that there are exactly itemCount - 1 spacers for kinds 0 through 5 and none for the journal kind. It should check that a null placeholder renders nothing, and that a mismatched item type fails loudly and does not draw the wrong card.